Text-and-image notice messages in the chat list sometimes show stale content. If a notice's extra JSON has no "title" or "url", the image card keeps the picture, title and click behaviour left over from the message the recycled row showed last. Video and file notices also misbehave when "title" is missing. The video title can stay hidden once a title-less message has hidden it. A picture notice with an empty list of pictures can crash. Finished downloads can also update the wrong message. Each row should reflect only its own message.

The image-notice branch of TextImgNoticeHolder parses message.getOther() into a JSONObject and calls getString("title") and getString("url"). getString throws when a key is absent, so the surrounding catch swallows it. That skips the Glide load and the click listener, and the recycled views keep whatever they last displayed. The existing comment already says as much. The video branch and the file branch also read "title" with getString, so a missing title sends them into the catch too.

The fix I prefer is to read the keys with optString, which yields an empty string for a missing key. The existing TextUtils.isEmpty(title) checks then handle the missing case naturally by hiding the title views. I could instead add has() checks around each read, but the isEmpty branches already exist and are meant to cover an absent title. Letting them do it keeps one path. An empty url will still go to Glide. Before that load, I clear chat_image with setImageDrawable(null), so the old picture is not visible while the new one loads or when the load fails. I rewrite the comment to match.

In the video branch, the title-present path makes iv_line_video visible but never makes chat_text_video visible. Its else branch probably hides it. Once a recycled holder has shown a title-less video notice, a later one with a title would keep the text hidden. So I set chat_text_video visible alongside the line.

In the pictures section, the pics string is parsed with Gson and urls.get(0) is used when the list is non-null. An empty JSON array gives an empty list and an index error. I'm not sure the catch around it covers that exception, so I'd rather guard it outright: the check becomes non-null and non-empty. The empty case then follows the existing else path.

onComplete is the asynchronous download callback. It writes onLineUrl into mdata and persists the download state. If the holder has been rebound to another message before the download finishes, mdata is the wrong message. I compare imageUri against mdata.getContent() and return early when they differ. It is probably worth checking that content is really the URI passed to the downloader for every notice type that uses this callback.

Tests should bind a holder with a full image notice and then rebind it with JSON missing "title" and "url". They should assert that the title views are gone, the image is cleared, and nothing throws. They should also rebind a video notice from no title to a title and check that the text is visible. A pics value of "[]" should render without a crash. Finally, onComplete called with a URI that no longer matches the bound message should leave the file path unchanged.